The accept-rules screen no longer builds against the updated base fragment, which now exposes layout, tag, title, first-level flag, status-bar colour and toolbar colour as properties rather than getter methods. Loading the rules page also fails to type-check when the configured URL is missing. The screen should compile again and behave as before.

Right now AcceptRules overrides getFragmentLayout, getFragmentTag, isFirstLevelItem, getFragmentTitle, getStatusBarColor and getToolbarColor as functions. The sibling auth fragments and VideoFragment are being moved to property overrides, so the base contract is probably now a set of abstract vals. Kotlin won't let a function override a property, so I need getter-backed vals here too. Each one keeps the value it already returns: the layout resource, TAG, false, the accept_rules string, 0, and colorPrimary resolved through the context at read time. A getter is better than an initializer because getString and the context aren't available while the fragment is being built.

The second problem is webView.loadUrl being handed Tv3App.config.networkUrls?.acceptRules, which is nullable, while loadUrl probably now needs a non-null String. Adding an elvis fallback to an empty string keeps the current single-call flow. The alternative is to skip the load when the URL is missing, but that would change behaviour more than needed. A test should check that a null networkUrls or acceptRules doesn't crash. It should also check that the title and toolbar colour still resolve. inject and clearComponent still call Injector.getInstance(), while VideoFragment moves to Injector.instance, so that needs a look.